When WorkManager's start-up provider does not run, for example in processes where it is disabled or skipped, the first use of WorkManager.getInstance in the app fails because nothing has initialized it. WorkManager should start on demand there with a default configuration, so the account and action-dialog work keeps running.

Right now the application class sets up settings, repositories and work. It enqueues OneTimeWorkRequests and also imports WorkManagerImpl, but it relies entirely on WorkManager's start-up provider to create the singleton. If that provider is removed from the manifest, or does not run in a given process, getInstance throws on first use. WorkManager's answer for this is on-demand initialization: when the Application implements Configuration.Provider, getInstance(context) builds itself lazily from the configuration the application returns. I can do that with a plain Configuration.Builder().build(). That is simpler and less fragile than calling WorkManager.initialize myself in onCreate, which would throw if the provider had already initialized it.

Other things still need a look. The manifest probably has to drop the WorkManager initializer entry, otherwise both paths run. Any direct uses of WorkManagerImpl should also be checked so they go through getInstance(context). A test should confirm that getInstance works with the provider disabled, and that enqueuing the account work still runs.